The renderer keeps its own graphics state type, with colour values, alphas, patterns and clip data on top of the base state. Saving that state with q currently loses all of this. Cloning should keep the subclass and its values, and the renderer needs direct access to the CTM.

Today GraphicsState.clone builds a fresh GraphicsState and copies the base fields into it by hand. A subclass that calls super.clone and casts the result to its own type, as the renderer's RenderState does, would get a plain GraphicsState back. That fails the cast, and even without the cast every subclass field would be gone. One option is for each subclass to rebuild itself and copy the base fields too, but that repeats the base's copying in every subclass. I'd rather use Object.clone. It keeps the runtime class and does a shallow copy of every field, so subclass values come along for free. The class already implements Cloneable, so CloneNotSupportedException can't happen; I'll wrap it in an InternalError.

The explicit assignments after the copy can stay. Transform must still become a new Matrix, because Matrix is mutable and the copy must not share it. I also make transform public so the renderer can read and replace the CTM directly.

A test should check three things. The clone of a RenderState is a RenderState with its values kept. Changing the clone's transform leaves the original's unchanged. The subclass override still resets its own flags, such as softMaskOwner.